Several activities hold a value in a local variable that is read only once, on the very next line. Examples are the timestamp helper and the comment reload in NewActivityChoiceDetailActivity. This adds noise and trips lint warnings. Inline these without changing behaviour, and keep the related cleanups in other activities consistent.

In getTimestamp a Date is assigned to a local, its getTime() goes into a second local, and only then is it divided by 1000 and turned into a string. In the comment-refresh branch, infoBean.getId() is stored in id just to be passed to getCommentData. None of these locals is used again, so they can be folded into the single expression that uses them. The result is the same: seconds since the epoch as a string, and the same id, page 1 and commentAdepter reaching getCommentData.

I'm inlining rather than reworking the helpers, for example swapping Date for System.currentTimeMillis. This is a pure readability pass and should change no behaviour. The same one-use-local pattern, plus an unused import and a dead length calculation, appears in sibling activities and is cleaned up alongside. There is no new logic, so existing behaviour checks on the timestamp string and the comment reload should pass unchanged.